On the chat screen between two users at a beach, loading the messages twice in a row (opening the chat and then tapping refresh before the first load ends) leaves a "please wait" dialog stuck on screen that never closes. The message list can also end up filled by the wrong load. Sending a message does not encode the date in the request, and a distinct failure answer from the server is not reported separately. Both loads should close their own dialog, the list should show a completed load, and sends should carry an intact date.

Right now the chat activity keeps a single `pDialog` field on the activity, and both the send task and `GetMensajesUsuariosEnPlaya` assign to it in their pre-execute step and dismiss it in their post-execute step. If a load starts from `onCreate` and the user taps refresh while it is still running, the second task overwrites the field with its own dialog. When the first task finishes it dismisses whatever the field points to, which is the second dialog. When the second task finishes, `isShowing()` is already false, so nothing happens. The first dialog has no reference left and stays on screen.

The list has a similar sharing problem. `doInBackground` builds the result straight into the activity's `adapter` field with `new ListMensajesUsuarioAdapter(...)` and `addItem`, on the worker thread. Meanwhile the UI thread may be reading that same field, and two overlapping loads write into it at once. A task can end up handing the list an adapter that the other task is still filling.

The fix I want is to give each task its own state. I'll move `pDialog` into each AsyncTask as an instance field, so every task shows and dismisses exactly the dialog it created. For the loader I'll collect rows into a task-local `mensajesCargados` adapter in the background, and only when `result == 1` in `onPostExecute` assign it to `adapter` and call `setAdapter`. That keeps all writes to the field on the UI thread. I could instead cancel the previous load on refresh, or block refresh while a load runs. But cancelling still needs a reference to the old task's dialog, and blocking changes behaviour users see. Per-task fields are the smallest change that makes overlapping loads safe. The last load to finish wins the list, which is acceptable because both loads return the server's current messages.

While I'm in the send task I'll encode `fecha` with `URLEncoder.encode(fecha, "UTF-8")` in both the message URL and the push URL. Every other free-text parameter there is already encoded, and the date probably contains characters such as spaces that break a raw query string. I'll also map a `success == 2` response to `error = "2"`, so that answer is no longer folded into the generic error. How `onPostExecute` reacts to `"2"` still needs a look, so that the user sees a sensible message. Related to this, in `ListaUsuariosPlayaActivity` the `JSONException` and `RuntimeException` catches currently only print the stack trace. I'll set `mensError` to the connection error string there so that failures surface as a toast instead of passing silently.

There are edge cases to keep in mind. If the second load fails, its post-execute leaves `adapter` untouched, so the earlier successful list stays visible. If a load throws before finishing, `mensajesCargados` may be half-filled, but it is only published when the result is 1. Each dialog's dismiss is still guarded by `isShowing()`.

The test should reproduce the overlap on purpose. It sets up Ana as the current user and a stored `usuario_en_playa_id`, then builds the chat activity with Luis as receiver and clicks `menu_refresh`. Both steps happen while holding the fake server's lock, so the first request cannot be answered before the second task starts. After releasing the lock it waits for the list view to have a non-null adapter. It then waits until none of the dialogs shown through `ShadowDialog` is still showing. With the shared field, that second condition never becomes true.